In the match settings screen, toggling "wants matches" or "auto archive" fires a network request whose result handlers update views directly on the main thread. If the user leaves the screen before the response arrives, the handler still runs against a fragment whose view is gone. It then reaches view lookups with no layout behind them, which risks crashes or null-view errors. Responses to these toggles should only be handled while the fragment's view exists. Once the view is destroyed, any in-flight result must be ignored rather than touching views.

Right now `MatchSettingsFragment` has two toggle paths, one calling `mutateMatching(matchingAction)` and one calling `mutateAutoArchive(enabled)` on the match preference service. Each does `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with success and error lambdas. The returned `Disposable` is thrown away in both cases. The existing comment above the matching call already admits the problem: a response that arrives after the view is gone reaches the synthetic view lookups with no layout behind them. Nothing ties the subscription's lifetime to the fragment's view lifecycle, so a slow request keeps the callbacks alive past `onDestroyView`.

The most direct fix is to keep the subscriptions and cancel them when the view goes away. I'll add a `CompositeDisposable` field, wrap both subscribe chains in `toggleDisposables.add(...)`, and override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view. It may come back from the back stack and have `onCreateView` called again. A disposed composite would silently dispose every later `add`, and then toggles after re-creation would never deliver results. With `clear()` the container stays usable. I tie this to `onDestroyView` rather than `onDestroy` because the handlers touch views, not fragment state, so the view lifecycle is the one that matters. I could instead add null checks on the views inside each handler, but that would scatter guards through long lambdas and still run analytics and other logic against a dead screen. Cancelling at the source is cleaner.

Side effects need some thought. Disposing means the success and error branches, including the `FlurryTracker` calls with `"result"` params, no longer fire when the user leaves mid-request. That seems acceptable, but it is a behaviour change for analytics. The server mutation itself probably still completes, because disposing only drops the downstream callback. It may not abort an in-flight HTTP call, depending on the adapter, which still needs a look. Other subscriptions elsewhere in this fragment or in `BaseMatchPreferenceFragment` may have the same issue. They aren't part of this task, but they're worth checking. The comment above the matching call should be updated so it says the subscription is cleared when the view is destroyed.

A test should start a toggle with a service stub that doesn't emit yet, destroy the view, then emit success and error. It should assert that no view is touched and nothing crashes. It should also re-create the view and confirm that a new toggle still delivers its result, which pins down the `clear()` versus `dispose()` choice.